The licenses screen reaches an entry's licence name and text URL only through the raw `license` and `license_url` fields, which read poorly in screen code. The licenses view model should be visible only inside its module, and Hilt must still be able to find it by its real class name.

Today `LicensesViewModel` is public, and the fragment holds it in a private `viewModel`. Elsewhere, Hilt's key map lists view models under short names such as "licenses.view.k". These names are unclear and do not match `LicensesViewModel`, so a lookup by class name probably misses. The generated components are moving to real class names. With that in place, the view model can be made `internal` without breaking injection, as long as its key stays its fully qualified name.

For the entry fields, I'm adding read-only extension properties `licenseName` and `licenseUrl` in the data package. They only forward to `license` and `license_url`. Renaming the fields themselves would probably break whatever fills `LicenseEntry`, so I'm leaving them alone. The view model imports both properties. The fragment's `viewModel` becomes `internal`, probably so same-module tests can reach it.

Tests should check three things: Hilt resolves `LicensesViewModel` by its class name, `licenseName` returns `license`, and `licenseUrl` returns `license_url` unchanged.